The metadata tweaker interface is misleading to implement against. Several parameter names and doc comments do not describe what the arguments actually carry. The boolean on the service-metadata list methods reads as "is function" but actually signals stored procedures. The last argument of the timestamp tweak is called a size but holds decimal digits. The table-column and relationship methods name a schema, catalog and flags that are really group, table and pattern values. The dialect's stored-procedure invoke method is also misspelled. All of this should be named truthfully so that dialect authors do not wire arguments backwards.

The MetaDataTweaker interface declares its parameters under names that do not match how callers use them. populateTableColumns takes a list named posplanEntitiesName, strings named databaseSchema, databaseTable and catalog, and booleans includeRelationshipInfo and isUnique. Its comment says those flags pick which extra details are gathered. In practice the list collects field metadata, and the strings are a group name, a table name and a field pattern. The booleans are probably about schema-based lookup and whether annotation-style ColumnMetadata is built instead of RDBMSFieldMetadata. getServiceMetaDataList and getAnnotatedServiceMetaDataList call their flag isFunction, but the true case means the rows are procedures. That is the worst of these, because an implementer who trusts the name inverts the logic. populateTableRelationships names catalog and schema where it receives a table schema and a table name. tweakTimeStampColumn calls its third argument columnSize when it is the decimal digits.

Because Java does not bind parameter names between an interface and its implementations, I only need to rename the parameters and rewrite the Javadoc. The signatures stay type-for-type, so existing tweakers keep compiling. I still need to check each implementation to confirm it already treats the arguments the way the new names say. If one really branches on "function" where callers pass "stored proc only", that is a separate bug, not something to hide behind a name. I prefer this to changing the boolean's polarity, which would silently break every caller and implementer.

In the same pass I'm fixing the misspelled invokeStroProc in AbstractDataBaseDialect, both the ServiceMetadata and the AbstractServiceMetadata overloads, to invokeStoredProc. Unlike the parameter renames, this one is visible to callers. The dispatch in RDBMSDataAdapterEngine and AnnotatedRDBMSEngine has to switch to the new name. The DataBaseDialect interface, and any dialect that overrides the method, probably needs the same rename. I still need to check that no override keeps the old name, because it would then quietly stop overriding anything.

A test should pin that a StoredProcMetadata (and RDBMSStoredProcMetaData) request reaches invokeStoredProc while function metadata still goes to invokeFunction. A further test should pass true as the stored-proc flag to getServiceMetaDataList over a procedure result set and check that the entries come back as procedures. That guards the meaning the new name documents.